The address book list screen calls its action bar and fragment transaction through unreadable one-letter method names such as u, y, A, a, q and h. Nobody can tell what the screen does at setup. It should read as ordinary support-library calls so it can be understood and maintained.

In onCreate, when the ActionBar is present, the code makes three single-letter calls on it. From how they are used, they appear to turn on the up arrow, enable the home button and set the title from title_address_book_list. It then gets a transaction from the support fragment manager with a(), replaces address_list_fragment with the list fragment using q(), and finishes with h(). The behaviour seems right; the problem is only that the names hide it. I will use the real names: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, beginTransaction, replace and commit.

I am not changing behaviour. The null check on the action bar stays, and the arguments bundle is still set before the replace. The same mapping applies to other screens, such as the ones that call u, y, A and B on the action bar, so they get the same renaming. Any other short names left in this file still need a look. A simple launch check should confirm the title and up arrow appear and that the list fragment loads.